Border fills read from look XML break in three cases. An element that leaves out fill-type is not treated as a solid fill. A texture URL that fails to parse can leave a stale value behind. Gradient colour stops are miscounted when the fill element has whitespace or other non-element children. Each case should yield a correct fill.

Element.getAttribute returns an empty string, not null, when the attribute is missing. The current null check on fill-type therefore almost never fires, and the "solid" default never applies. I'll treat an empty string the same as null. In the texture branch, the catch block logs through ErrorManager.println but keeps whatever url already held. I'll set url to null there so later code sees a clear failure. I still need to check that the code after it handles a null url.

For gradients, getChildNodes returns text and comment nodes too. The gc array is sized from gl.getLength(), so indentation adds phantom entries. Switching to getElementsByTagName("*") keeps only elements, but it matches all descendants, not just direct children. That is probably fine while colour stops are flat. A test should pin down a missing fill-type giving a solid fill, and an indented gradient giving exactly as many colours as there are stop elements.